The intro screen's code is hard to read and fragile. It relies on helpers and types with unclear short names for view lookup, list building and the binding type. It also registers its page-change callback by casting an internal field of the ViewPager2 to a list and adding to it. The page-loaded flag's name also says little about what it tracks. I want the screen to use the standard AndroidX and Kotlin APIs and clearer names, with identical behaviour: same page order, same view checks, same callback firing. That way it can be maintained, and it won't break when the pager library changes.

Right now IntroActivity builds its three TutorialItem pages and turns the array into a list through e_2.v. It hands that list to a FeatureAdapter on vpgTutorial. Then it registers a PageChangeCallback by reaching into vpgTutorial.v.b, casting it to an ArrayList and calling add. createBinding returns a type named a_2. It finds each child view through c_2.e, walking through the indicator, adContainer, txtNext and vpgTutorial and updating missingId before each lookup so it names the first absent view. None of these names says what it does. The callback registration depends on a private field layout of ViewPager2 that nothing guarantees.

The fix is to call the public APIs that those helpers stand for. The return type becomes androidx.viewbinding.ViewBinding, which IntroBinding implements, and its getRoot returns the ConstraintLayout. View lookup becomes ViewBindings.findChildViewById, list building becomes CollectionsKt.listOf, and the callback goes through ViewPager2.registerOnPageChangeCallback. The same kind of change is happening in LanguageActivity and DetailTopicActivity, so these screens end up reading alike. I could keep the field poke and only give it a comment. But registerOnPageChangeCallback is the supported entry point and probably feeds the same dispatch the cast was adding to, so there is no reason to keep the cast. I'm also renaming isLoaded to navigated, which I think says better what the flag tracks. Every reader and writer of that field, likely PageChangeCallback or the Next handling, still needs a look and an update.

For edge cases, the order of the array passed to listOf must stay feature1, feature2, feature3, because the comment says the array order sets the page order. The nesting of null checks and the sequence of missingId values must stay exactly as they are. Then a layout missing, say, the ad container still reports 2131296744 and not a later id. The cast of view to ConstraintLayout still happens only after the indicator is found. listOf returns a read-only list, so I need to check that FeatureAdapter never tries to modify the list it receives.

Beyond this file, BindingActivity's abstract createBinding and getBinding probably still use the old type. They have to agree on ViewBinding or the override won't compile. Any other subclasses need the same return type. Imports of the old helpers can go once nothing uses them.

A test should launch the intro screen and check that the pager shows three pages in the expected order. It should swipe and confirm the registered callback fires, for example by checking whatever the callback toggles or navigates to. A layout test with a view removed should check that binding fails on the right missingId.